The banker job's payout message shows only the money a player gets and never the job points earned with it. The other jobs already report both amounts. The banker job should do the same, so players can see the points they gain from banker work.

In the banker listener, a points-paying branch adds `points` to the player's global points through `JobAPI.setGlobalPoints` and deposits `money`. A second branch deposits `old_money / prozent`. Both branches call `MoneyMessageManager.sendMessage` with only the player and the amount. The other job listeners already call it with a third argument for points, so the message manager probably takes a points value now. The banker calls have fallen behind that.

I'll pass `points` in the branch that really awards global points. In the percentage branch no points are granted, so I'll pass 0 rather than make up a value. Any other callers that still use the two-argument form need a look. A test should check two cases: the banker message shows the awarded points, and the percentage payout shows zero points. The deposit amounts and the `new_money == 0` guard should stay as they are.